Several identifiers in the connect screen and the server model are misspelled or misleading, which makes the code harder to read and search. Examples are "Letancy" for latency, "SEVERS" for servers, and "preEexpirytDate". A loop flag named `found` is true while nothing has been found yet. The login API's username parameter is still called a mobile number. I want these names corrected so they say what they mean, including the public latency accessors on `Server`. Behaviour, stored data and the login request must stay exactly as they are.

This is a naming cleanup. I want no change in behaviour. In `ConnectFragmentLite` the constant `SEVERS_REF` holds "Servers". The restore code in that fragment reads two cached values into `preEexpirytDate` and `preEexpirytDays`. The latency probe is `checkLetancy`, and it calls `setLetancy` on each new `Server`. The fallback that rebuilds `serverList` from Realm loops with a variable called `servers`, even though each iteration holds a single stored `Server`. None of this is wrong at runtime, but every one of these names either misspells its meaning or misstates it.

The worst is the random server picker. It sets `found = true` before the do-while. It flips `found` to false once it draws a server whose `isConnectionFailed()` is false, and it keeps looping `while (found)`. So the flag actually means "still searching", and a reader has to reverse it in their head. I'll rename it `searching` and keep the same initial value, assignment and loop condition, so the control flow stays the same. I'll also give the loop variable `storedServer` a clear name. That separates it from the freshly constructed `server` that gets added to the list.

On `Server`, I'll rename the public `getLetancy`/`setLetancy` to `getLatency`/`setLatency`, and the setter parameter too. The persisted field behind them I'll leave alone: they still delegate to `realmGet$Letancy`/`realmSet$Letancy`. Renaming the stored field itself is the tempting alternative. I'm not doing it, because it would change the Realm schema and probably force a migration on every existing install, just to fix a spelling. Keeping the field name and renaming only the Java accessors gives readable call sites with no data risk.

In `APIServices`, the first parameter of `requestForLoginAPI` is named `mobileNumberStr`, but it is bound to `@Field("username")`. I'll rename it `userNameStr`. The annotation value stays "username", so the form body sent to "auth" is identical. Callers pass the argument by position, so they don't change.

Some things still need a look across the project. `SEVERS_REF` is `protected static`, so subclasses or other classes may reference it, and every use has to move to `SERVERS_REF`. Any other callers of `getLetancy`/`setLetancy` elsewhere have to be updated as well, or the build breaks. Inside this file, the call to `checkLetancy` sits after the server list and stored table are updated, and it must be renamed together with the method declaration. The comments describing the probe and the expiry label still read correctly and don't need to change.

Because behaviour is unchanged, testing mainly means confirming that. The project has to compile with no leftover references to the old names. The Realm schema must be unchanged, so an existing database opens without a migration error. A stored latency written before the rename must still read back the same value through `getLatency`. The login request must still post the "username", "password" and "app" fields. The random picker should still return only a server whose connection has not failed, for example with a list where some servers are marked failed. The expiry label should still show "Valid Until:" plus the cached date when one exists, and be blank otherwise.